Code outside the gift panel has no way to tell which gift panel was opened last: chat, live room or voice room. It needs to know this so it can act on the scene the user is actually in. The scene it reports should match the scene named in the panel's gift list request.

Right now getGiftResponse(type) branches on type to load the gift list. Per its doc comment, chat (1) and live room (2) keep their own scene, and every other type falls back to scene 4, the voice room. That scene lives only inside the request, so nothing else can read it afterward. I'll add a small process-wide holder with a @Volatile int, starting at 0 before any panel has asked for gifts. At the top of getGiftResponse I'll update it using the same rule: 1 or 2 stay as they are, and anything else becomes 4. That way it always matches GiftSceneReq.scene.

A singleton is simpler than passing the scene through the view model or LiveData, since the readers probably aren't bound to this view model. The value is last-opened, not currently-open, so it isn't reset when a panel closes. Callers that need current() still need a look. A test should check that type 3 or 5 gives 4, that 1 and 2 pass through unchanged, and that the value is 0 before any call.